The app always talks to one of its two built-in servers, the test host when debug is on and the production host otherwise. There is no way to aim it at another backend, such as a local server, without editing code. That makes local testing awkward. Running the app against an arbitrary server should be possible.

Today getBaseUrl in ApiEndpoints returns a fixed root address. It picks between the test and production hosts by AdDebugConfig.isDebug(), and nothing else can change it. I want an optional override that is read at runtime. A JVM system property is the lightest option: it needs no new config class, and when it is unset the existing behaviour stays exactly as it is. A third debug branch or a build flag would still mean rebuilding to point at a different machine. The property is named bearbill.server, and it takes precedence only when it is non-null and non-empty. Callers probably append relative paths to the base, so I add a trailing slash when it is missing.

The AdDebugConfig import moves to common.core.debug, to match where other files now import it from. A test should pin three cases: an unset or empty property falls back to the debug or production choice, a value without a trailing slash gets one added, and a value that already has one is returned unchanged.